The server setup progress messages in LiveVerServerHandler ("initProxyServer over...", "initMediaServer start...", "initMediaServer over...") go out through the generic DebugLog.log call. They should be logged at info level, matching the other handlers, so that the startup sequence is easy to filter and follow in the logs.

Right now LiveVerServerHandler reports three milestones through DebugLog.log. The first is the end of proxy list parsing, in the onSuccess that calls parseJsonForAddressList and then initMediaServer. The other two are the start and the end of initMediaServer, and the end is logged just before onHandlerOver reaches mIServerHandlerListener. These lines mark the progress of startup and deserve a clear level. The same work is happening in LiveServerHandler, in HeadSetReceiver, and in NoticeFragment's notice response, so this file should use DebugLog.info the same way.

I only change the method called. The message text stays identical, so anyone grepping for these strings still finds them. The call order also stays the same: parse, log, then initMediaServer, and later log, then notify the listener. DebugLog.info is already used in sibling classes, so it should exist. Whether DebugLog.log has other callers left, and whether it should go away, still needs a look. There is nothing here worth testing beyond compiling.